The compiled composables call the app theme as ComposeCardLayout.Card, ComposeCardLayout.layout, ComposeCardLayout.render and ComposeCardLayout.show. The theme file only provides a single top-level ComposeCardLayout function, so those calls don't link. Those entry points should exist and apply the same theme, with the same dark-theme default.

Today the file holds one composable, ComposeCardLayout(darkTheme, content). darkTheme defaults to isSystemInDarkTheme(), and the function passes content through to the underlying theme call. The compiled callers don't use that name. They treat ComposeCardLayout as a class with static members Card, layout, render and show, so on the JVM they look for static methods on a class named ComposeCardLayout. The Kotlin file class probably isn't named that, so nothing matches. I'll set the file's JVM name to ComposeCardLayout with @file:JvmName. Top-level functions then compile to static methods of that class. Each alias delegates straight to ComposeCardLayout, so there is one theme and no copies of it.

Each alias has to keep the same signature shape as the original: a darkTheme Boolean that defaults to the system setting, plus a composable content lambda. That way the compiler-generated default and $changed parameters line up with how the callers invoke them. I still need to check that no other file in the package declares top-level functions named Card, layout, render or show, or uses the same JvmName, because either would clash. A test should call each alias with darkTheme given and with it omitted, and confirm the content renders under the same theme as when ComposeCardLayout is called directly.